The word filter manager reaches into the chat controller just to compute a file's MD5, and uses a separate string-builder utility only to build one directory path. That couples word-filter updates to unrelated chat and text code. The manager should verify downloaded and stored zip archives and build its storage path without those dependencies. Checksum and path behaviour must stay exactly as they are.

Today `WordFilterManager` checks archives with `ChatController.getFileMD5ToString(path)`, both after downloading a new zip and when validating a stored zip against `zipMd5`. `getOriginPath` builds the files-dir path plus `File.separator` plus "wordfilter" through `StringBuilders.appendAll`. Neither dependency belongs to word filtering. The path needs nothing more than plain string concatenation, which gives the same result and lets the `text.StringBuilders` import go. For hashing, I'll call the File-based MD5 helper `CountDownViewCompanion.getFileMD5String`, wrapping each path in a `File`. Its name is unclear for a hashing utility, but it takes a `File` and returns a string. That lets me drop the chat controller call instead of copying MD5 code into this class.

The part to get right is keeping the existing contract. Both call sites handle a null checksum. In the download path, null or a mismatch returns before any preference is written, so the stored version stays old and the next call retries. I need to confirm the new helper returns null on failure rather than throwing. I also need to confirm its hex casing, although `equalsIgnoreCase` covers casing. Tests should pin down three things: a matching checksum proceeds, a mismatched or null checksum leaves the stored version unchanged, and `getOriginPath` still yields the files dir, the separator and "wordfilter". After that, I should probably check whether other callers still need `ChatController.getFileMD5ToString`.